Several classes, including the search result adapter, use unclear parameter names such as paramContext, paramView, paramViewGroup, arg0 and context2. These make the code harder to read and review. The parameters should get conventional, descriptive names, and behaviour should stay exactly the same.

SearchResultAdapter's constructor takes a Context named paramContext and copies it into the context field. getView receives paramView and paramViewGroup, and passes paramViewGroup as the parent to LayoutInflater.inflate with attachToRoot false. The names say nothing about their role, and paramView is never read at all, because a new row is inflated every time. I am renaming them to the Android conventions: context, convertView and parent. Once the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context. Otherwise it just assigns the parameter to itself and leaves the field null, which would break inflation in getView.

The same clean-up covers the other listeners and adapters. There, arg0, arg1, arg3 and context2 become view, id and context, with this.context or this.playView wherever a name now shadows a field. Recycling convertView is a separate behavioural change, so I leave it out. A test only needs to confirm that getView still inflates a row with the stored context and tags the action view with its position.